The language-bar click action on the translator screen does not fit where it is used. The screen stores the callback it remembers as a no-argument function and then hands it to the animated text row as an action callback, but the playback/language callback class satisfies neither type. The swap and listen actions therefore cannot be wired in. They need to plug into both places and keep their current behaviour.

Right now PlaybackActionCallback implements only ea.a_2. In the translator screen its instance is cast to Function0 when it is stored as swapLanguages. The same object is then cast to functions.ActionCallback when it goes to TranslationScreens.AnimatedTextRow. Both casts fail unless the class implements both interfaces. I am declaring it as functions.Function0 and functions.ActionCallback rather than keeping ea.a_2. That way one remembered object serves both call sites, and I avoid a second wrapper type or an adapter lambda inside the composable, which would also need remembering.

The invoke body stays the same. Kinds 0 and 1 set the speaker side to TARGET or SOURCE, set isRecording to TRUE or FALSE, and call TranslatorComposables.updateListening. Any other kind keeps the failed-playback toast path. The cast of $side in kinds 0 and 1 is a bare Language, and it probably resolves to the wrong Language type now that other files mix model.Language and app.model.Language. I am qualifying it as app.model.Language to match what updateListening expects. I still need to check that the object passed in as sourceLang is actually that type, or kinds 0 and 1 will fail their cast at runtime. A test should build kinds 0 and 1 and check the side state, the recording flag and the listening update. It should also confirm that the instance satisfies both interface casts the screen makes.